The sync-complete broadcast receiver in the BLE scan screen is registered only after the sync command is sent. It unregisters itself only when the completion broadcast arrives. If the activity is destroyed before that broadcast comes, the receiver stays registered and leaks. The activity should always release that receiver on teardown, and it must not try to unregister one that was never registered or was already removed.

Right now registerSyncSportCompleteReceiver is called after the sync command goes out. The receiver's own onReceive unregisters it on the first completion broadcast. onDestroy only unregisters the iHealthDeviceCallback from the binder. So if the user backs out or the connection fails before the "com.alteto.fd010.syncSportDataComplete" broadcast arrives, mSyncSportCompleteReceiver is still registered against a dead context. I can't simply call unregisterReceiver in onDestroy, for two reasons. The receiver may never have been registered, because the sync command never went out. It may also already be gone, because the broadcast came. In either case unregisterReceiver throws IllegalArgumentException.

So I'll keep a boolean, isSyncReceiverRegistered. It is set true in the register helper and false in the unregister helper. onDestroy then calls the unregister helper only when the flag is set. Keeping the flag inside the two helpers means the self-unregister path in onReceive (which presumably goes through the helper) clears it too. I'll check that onReceive does that and doesn't call unregisterReceiver directly. I'll also update the receiver's doc comment to mention the onDestroy fallback. A test should destroy the activity in three states and check that no exception is thrown and no receiver leaks: never synced, synced with no broadcast, and synced with the broadcast received.